We have no test that checks how the Alipay plugin's answer string is read. Only resultStatus 9000 together with success "true" should count as a paid order. A 9000 answer whose success is "false", or that has no success field, must be treated as failed. We want this rule pinned by a test so that a later change cannot quietly mark unpaid orders as paid.

The existing AlipayHelper tests run the whole payment flow and check that the final FINISHPAY_ACTION broadcast carries result true. That covers the happy path only. Nothing checks the parsing in getPayResult, which decides between MSG_PLUGIN_PAY_FINISHED_SUCCEED and MSG_PLUGIN_PAY_FINISHED_FAIL. The risky cases are answers that carry status 9000 but are not really paid: success="false", or an empty result block. If someone loosened the check to look only at resultStatus, both would slip through. I'll feed three strings directly to the method. They are built from one template of the form resultStatus={9000};memo={};result={trade_no="1"&success="..."}, plus one with result={}. Each must map to its expected constant, and I'll use the input string as the assertion message so a failure names the case.

getPayResult is probably not public. Rather than widening its visibility just for a test, I'll call it through Robolectric's ReflectionHelpers.callInstanceMethod with a String ClassParameter. This matches what I'm doing for parseServerTime and the other private helpers in the sibling tests. I'll build the helper with a null argument, which works only if the constructor and the parser never touch it. That still needs a quick look before relying on it.